The match list crashes when a schedule item arrives without increment data. Separately, a finished match that went to overtime or penalties with an equal combined normal-plus-overtime score is described as an away win. It should not crash, and a level total should read as a draw.

Right now `bean.incrementBean` is assigned to `increment`, and `increment.matchId` is compared with `matchId` straight away. When a bean has no increment data, that dereference throws. The intent, per the comment, is to keep the increment only when it belongs to this match and to null it otherwise. A null increment already means "don't use it", so the fix is to guard the comparison with an `increment != null` check. Later code probably already copes with `increment` being null, since the mismatch branch sets it to null; that is still worth a look.

The result text is chosen by a single ternary on the summed `normalTime` plus `overTime` per side. Anything not strictly greater for team1 falls to ", 客队胜出", so a tie after overtime is reported as an away win. I'll make it a three-way comparison that adds ", 平局" for equality. The parallel `else` branch may have the same flaw and needs checking. Tests should cover a null `incrementBean` and an equal summed score, for example 1-1 plus 0-0.